Every call site that sends a protocol command has to cast the reply back to the type it just sent, for example `command(Backend.GetVersion()) as Backend.GetVersion?`. The robot extension helpers repeat this, and so do the backend implementations, the syslog controller, the recognizer and the `cmd` helpers. The casts are noisy and easy to get wrong: some sites use `as`, others `as?`. Now that `command` gives back the type of the command it is passed, these redundant casts should go. Each helper should keep reading the same fields and returning the same results as before.

In this file each helper sends protocol objects through `command` and reads fields off the replies. `BackendVersion`, `PdbVersion`, the three `ResetMapV*Impl` functions, `SetGoal`, `CheckPositionStatus`, `GetConfig` and the three `changePasswordV*` variants all do this. Every one of them declares the local with an explicit nullable type and then also casts with `as X?`, where X is the class that was just constructed. So the type is written three times in one statement. The cast only exists because `command` used to return a general protocol type and not the concrete one.

With `command` now typed to return the same type as its argument, the casts have no job left. The declared types such as `Backend.GetVersion?` or `PdbV3.SetMiscSettings?` already match what the call returns. I'll keep those explicit declarations so each helper stays easy to read, and drop only the trailing casts. I could also drop the declared types and let inference do the work. But the explicit types document which reply class each field access (`okRep`, `resultRep`, `versionRep`, `origin_latitudeReps`, `configFlagsRep`, `settings_misc_v3Rep` and so on) belongs to. Keeping them also means the compiler will complain if someone later passes the wrong command object.

The other call sites move the same way. `BackendHelper`, `SyslogController`, `BackendV4Impl`, `BackendV5Impl`, `RobotRecognizer` and the reified `BtClient.cmd` helper all lose their `as` or `as?` on the reply. In `BackendV5Impl` the `?.run { this as? X }` blocks become `?.run { this }`, and the comment there no longer mentions a reply of another type. Those blocks are now no-ops. I'm leaving them in place for now, but they could be collapsed later.

The one behavioural subtlety is the difference between the old cast forms. Here the code used a hard `as X?`, which would throw `ClassCastException` on a reply of the wrong class. Elsewhere `as?` quietly turned a mismatch into null. After the change, what happens on a mismatched reply depends on how the typed `command` builds its return value. I still need to look at that implementation to confirm it cannot hand back an object of a different class. The logic that reads the replies stays as it is. Null still means no reply. `ResetMapV*Impl` and `changePasswordV2` still require `okRep == 0xFF`. `changePasswordV3`/`V4` still require `resultRep == 1`. `SetGoal` still requires a non-zero `resultRep`. `GetConfig` still tests bit 1 of `configFlagsRep`, and `CheckPositionStatus` still maps a null header to `NOT_SUPPORTED`. The `try` blocks in `BackendVersion` and `PdbVersion` are also untouched.

Nothing else in this file needs editing. The `@Throws` annotations stay. The read-then-write flow in the password helpers stays, where only `pinArg` is replaced. The remaining work is compile-driven. Any caller of `command` that I haven't converted should still build, because a cast to the now-static type is just redundant. A warning sweep should find the leftovers.

For tests, I want a fake client that returns a canned reply of the requested type. With it I'd check that `BackendVersion` and `PdbVersion` return `versionRep` as an int. The reset helpers should be true only for `0xFF` and false on a null reply. `GetConfig` should give true for flags 0x03 and false for 0x01. `CheckPositionStatus` should give `NOT_SUPPORTED` when there is no reply, and each `changePasswordV*` should send back the same settings object with only `pinArg` changed. A compile-level check is also worth having: a helper's declared type must match the command it sends, so a mix-up fails the build.